ComposableLambda5 computes a local `zero` from `2 % 2` at the start of both `invoke` and `content`, and nothing ever reads it. It is dead code that adds noise and likely triggers unused-variable warnings. The wanted outcome is the same behaviour without these leftover locals.

In `invoke`, the first statement sets `zero` to `2 % 2`. From there the method derives `step` from `sequence + 99`, stores `step % 128` into `checkpoint`, and takes `parity` from `step % 2`. In `content`, `zero` is set the same way just before `ArgumentChecks.checkParameter(scope, "")` and the `dirty` flag handling. Neither method reads `zero` afterwards in the visible code, and the expression has no side effects. I should still check the rest of both bodies for any later use before deleting it. If nothing uses it, removing both declarations changes nothing at runtime.

I am only deleting the declarations, not turning the value into a named constant or touching the `checkpoint`/`parity` arithmetic, which stays as it is. Other files are being cleaned the same way and need their own review. Existing tests of the checkpoint value and the dirty-flag results should pass unchanged. A test that pins `checkpoint` after `invoke` would help confirm that.